The listening exam screen no longer matches the reworked exam layouts. The other exam screens now share a common slide-out drawer, a common previous/next bar and common names for the review-words button, badge, main container, hint text and completed button, and the exam base class now asks each screen for its page name rather than reading a title property. The listening screen still points at the old view names and the old title property, so it fails to build. It should build and behave as before: drawer, paging, sharing, font and background changes. Some of its player and adapter state also needs to be reachable from outside the class.

Today ListeningActivity overrides a `pageTitle` property with the label "听力题做题页". Its view accessors all point at names from its own layout: `mNavigationView`, `mDrawerLayout`, `mLeftBtn`, `mBadgeTv`, a `mBottomLayout` holding share and previous views, and a `mQuestionPagerLayout` holding the ViewPager and MagicIndicator. The screen also colours `mRootLayout` with the reading background, sets font size and typeface on `mContentTv`, and binds the completed icon to `mCompletedIv`. The layouts have been reworked so that these names no longer exist in the generated binding, so none of those references compile.

The other exam screens already use the new shape. MultipleChoiceActivity and BankedClozeActivity return `mSlideNavigationView`, `mSlideDrawerLayout`, `mReviewWordsBtn`, `mReviewWordsCountTv`, `includeExamPreviousNext.rootContainer` for the share view, `includeExamPreviousNext.previousBtn` for the previous view, and `includeSlideDrawer.pager` and `.indicator` for paging. They colour `mMainContainer` and size `mHintTv`. BookReadActivity uses the same drawer names. I am mapping each listening reference to the same name, not picking names of my own, so the shared base code in ExamBaseActivity keeps receiving equivalent views from every screen. It looks odd that the "share view" is the previous/next bar's root container, but the sibling screens return the same thing, and matching them is the point here. The page label moves into an override of `getPageName()` and keeps the same string, because the base class now asks for the name through that function.

The completed icon follows the same layout rename. `bindCompletedIcon` now receives `mCompletedBtn`, and I assume its parameter type still fits; that needs a compile check. `setupShareBtn(mShareBtn)` and `mPlayerLayout.mPlayerCard` keep their names, and the card still takes the reading background. The font handling keeps the same rules: the title is 3 larger than the reading size, and the hint is 2 smaller unless that would not stay above zero. Only the target view becomes `mHintTv`. The dark-theme early return stays as it is.

I am also dropping `private` from `questionAdapter`, `mediaPlayer` and `isUserPaused`. The sibling screens are loosening visibility in the same way: MultipleChoiceActivity's `binding` and several BookReadActivity fields are no longer private. That suggests some code outside the class, probably helpers or tests, now reads this state. I still need to check what uses them. Plain public matches what MultipleChoiceActivity does; `internal` would be tighter and would match BookReadActivity instead.

Other code that may still use the old names needs a look, such as any listening-specific layout includes or helpers that reach into the binding. To verify, the build has to pass. On a device, the drawer must open from the slide menu and page through its tabs with a working indicator. Previous/next and share must still work. A font-size change must resize the title and hint text. A typeface change must reach the hint. In light theme the main container and player card must take the reading background, and in dark theme both must keep their theme colours.